When the client API posts queued list packages, the list-of-lists names it sends come from each list's own name rather than from the name it was packaged under. If the two differ, the server side cannot match the names to the packaged lists. The names sent should be the packaged names.

Today the loop in the post path of ApiConnector walks each queued ListPackage and appends, for every IList, its getName() followed by cListNameSep. It then calls packUpLoads for that list. A ListPackage keeps its lists in mLists, keyed by the name each was registered under, and that key is not necessarily what IList.getName() returns. The receiving side (ClientSeed reads the variable named by ListPackage.sListOfLists) has to find lists by the names in that string, so sending getName() can point at names the package never used.

The fix is to take the key set of p.mLists and append the key at the same index as each IList. This only works if getILists() yields its lists in the same order as the map's keys. It probably builds its array from that same map, but I need to confirm that before relying on the indices. It also assumes the array lengths match. The error handling for packUpLoads (code -100 with the exception's message) stays as it is. A test should package a list under a name that differs from its getName(), post it, and check that the name sent for it is the packaged name.